The code that runs the inner subprocess and loops over query answers carries clutter: redundant casts on port data retrieval and temporary variables that are used only once. The goal is leaner, warning-free code that reads more clearly and behaves exactly as before.

In ElasticSearchQueryGenerator, the answers from store.computeAllAnswers(bcq, vars) go into a local Set<int[]> that is used only once, by the loop that follows. The input Document is also held in a local that is only passed to innerTextSource.deliver. The result of innerTextSink.getData(Document.class) is cast to Document. Since the method takes the class as an argument, it probably already returns that type generically, so the cast is redundant and likely triggers an IDE warning. I will inline both single-use locals and drop the cast. The same cast appears on getDataOrNull in QueryAbductionProblemGenerator, so I will remove it there as well.

The behaviour should stay the same. The answers are still iterated once in the same order, the variable order fixed by the TreeSet is untouched, and the document text is still the nodes joined by spaces. I should still check that getData is generic in every port type used here, or the build breaks. No new test is needed. The existing query-generation output should simply come out unchanged.